The app's store link is pasted as a literal string into every share action: ayat, hadith, search results, saved items, and the settings "share app" message. If the store URL ever has to change, each copy must be found and edited by hand, and missing one means some shares send a stale link. The link should be defined once, so every share sends the same URL.

In SearchQuranFragment, the share action in the snackbar builds its text from getString(R.string.shared_by_muslim_shqip), a blank line, the search result s, another blank line, and a hardcoded Play Store URL. The same literal appears in SelectedHadithiFragment, HadithFavoriteFragment, SearchStoredAyatsFragment, AyatFragment, AyatFavoriteFragment and the Kotlin SettingsActivity. I'll put it in one constant, GOOGLE_PLAY_URL, in the existing HttpConstants class under the api package, next to the other URL strings, and reference it from each site. A string resource would also work, but the link is not translatable text.

The shared text must stay byte-for-byte the same. That means keeping the "\n\n" separators and passing the constant's value through unchanged. The separator used to be fused into the URL literal in some call sites, so it now has to be written separately. In SettingsActivity the URL sits inside a trimIndent template, so I'll interpolate the constant on its own line to keep the indentation intact. A test should check that the EXTRA_TEXT of the share intent is the same as before.